In the response handler for MCQ items, each item's "plaintext" string is split on newlines again for every option and for every length check. That is repeated work with no benefit. Split it once per item and keep the current behaviour unchanged: items with fewer than four lines are still skipped, and an optional fifth option is still read.

Right now, for each item, `plainText.split("\n")` runs once in the length guard, once each for `option1` through `option4`, and up to two more times for `option5`. That makes as many as seven identical splits, each building a new array from the same string. The results never differ, so this is plain waste, and it also makes the block harder to read. I'll split once into a local `lines` array and use it for the guard and for every option. I don't see a reason for anything more involved, such as a helper or a list type. A local array fits the existing index-based code, and the other fields (`link`, `explanation`, `categories_details`) are unaffected.

The behaviour has to stay identical. The guard still skips when `lines.length < 4`. `option5` is `lines[4]` only when the length is above 4 and otherwise the empty string. Trailing empty lines are still dropped, since the same `split` call is used. Tests should pin down three cases: exactly four lines (empty fifth option), five lines, and three lines (item skipped).